The parameter names on the cloud provider abstraction no longer match what the arguments actually carry. The abstract base class, the Provider interface and the javadoc disagree with each other, and some names are simply wrong. For example, the interface's writeObject has the storage class and lock duration positions swapped relative to the base class. Anyone implementing a new provider has to guess what each argument means. The names should be consistent and accurate everywhere.

The abstract methods in AbstractCloudProvider use names that disagree with the Provider interface. verifyCredentials takes endPoint, userName and userKey, while the interface's third parameter is bluemixMode. createContainer's boolean is onPremise here and enableObjectLock in the interface. writeObject's fifth and sixth ints are classType and lockDuration in the base class but retentionValue and storageClass in the interface, so the positions are actually reversed. auditObject's last two strings are expectedSize/expectedETag in one place and target/agFileETag in the other. Renaming never changes behaviour in Java because only the order of types matters. But misleading names make it easy for an implementer to pass storage class where lock duration belongs.

I am settling on a single vocabulary and applying it to both the interface and the base class. That gives id (username on the interface), password and bucketName for verifyCredentials, cloudPath (containerName on the interface) and autoCreateBucket for createContainer, storageClass, lockDuration and chronoUnit for writeObject, and eTag and versionID for auditObject. On the interface I am also tidying listObjects and sortedListOfObjects, along with their javadoc. The alternative of leaving the interface alone and documenting the meaning only in comments would keep the contradiction alive. Because the signatures' types and order stay the same, existing subclasses still compile. Their own parameter names and javadoc probably need a look, especially anything that reads the writeObject ints. Callers should be checked to confirm they really pass storage class before lock duration, since only that order makes the new names true. Apart from a compile check, there is nothing to test.